The two buttons in the LAN hosting screen use click handlers named ToggleOnClickListener and ToggleOffClickListener. The names only say which boolean they pass, not what the button does. That makes the lobby code hard to follow. The handlers should be named after what they do: resume a saved game, or start a new game / leave.

In TCPLocalHostConnectionActivity, the "繼續遊戲" button gets a ToggleOnClickListener only when canResume is true. Otherwise it is disabled. The second button gets a ToggleOffClickListener. Its label is "開始新遊戲" when serverSocket is non-null (the host) and "離開" otherwise (a guest). The class comments only say that both handlers call the activity's toggle helper, one with true and one with false. A reader has to trace that helper to learn that one means resume and the other means start fresh or leave. I'll rename the classes to LanResumeClickListener and LanStartOrLeaveClickListener and rewrite their comments to describe the behaviour.

This is a pure rename. The classes keep the same constructor shape and still take the activity. The canResume gating, the button labels and the serverSocket check stay as they are. The classes are package-private, so the two construction sites here are probably the only references, but I still need to search the project for any other uses. No test is needed beyond making sure the build compiles and both buttons still trigger the same helper calls as before.